In EstimatePresenter, the parameters of the expected-info event listener's onEvent and of openUrl are both named "str", which says nothing about what they hold. Give them names that describe their role, so the code reads clearly, without changing any behaviour.

The anonymous listener expectedInfoListener receives a string that it compares against "event_update_expected_info" to decide whether to handle the event. That string is the event key, but it is called str. Likewise, openUrl takes a string that it checks with TextUtils.isEmpty and passes to EsFusionWebActivity.launch as the address to open, and that parameter is also called str. The generic name forces a reader to trace how the value is used before knowing what it is. I'll rename the listener's parameter to key and openUrl's parameter to url.

This is a pure rename of parameters. Callers are unaffected because Java parameter names are not part of the signature, and both methods keep their @Override annotations and types. Inside each method, every use of the old name must be updated, or the code won't compile. No behaviour changes, so a test only needs to confirm the existing behaviour. A matching key should still reach the anycar_info handling, and openUrl should still launch only for non-empty input.